Two Robolectric tests, DebugSignInTest and AuthScreenTest, each carry their own copy of about ten lines of setup. The setup writes the local backend URL and key into the server configuration preferences, starts MainActivity, builds a fresh service graph and places the AuthViewModel from it into the activity's view model store. AuthScreenTest even picks the view model by a bare index, 38. Any test that needs the app pointed at a local backend should get this in one call, with the view model picked by its class, so the copies cannot drift apart.

Both tests repeat the same steps. They commit backend_url and publishable_key to the "server_configuration" preferences and build MainActivity. The app's graph read that setting at startup, so they then build a second ServiceComponent over the application. They ask ProviderFactory for the view model and seed it into activity.viewModelStore through a ViewModelProvider whose factory returns that instance. The screen later finds the instance there. AuthScreenTest gets its view model with the literal index 38, which quietly breaks if the list of view models is ever reordered. DebugSignInTest already looks the index up from ProviderFactory.VIEW_MODELS by class name, which is sturdier.

I'm moving this into testutil next to openHome and offerDownloadedUpdate, as a generic startWithBackend(backendUrl, type: KClass<T>). It returns the activity and the view model as a pair, because one test needs the view model and the other needs the activity. I use the class-name lookup for the index. I use type.java.cast rather than an unchecked as, so a mismatched class fails loudly. The store's factory still needs an unchecked cast, since its generic V isn't tied to T. The factory's type parameter is renamed so it doesn't shadow T. If the class isn't in VIEW_MODELS, indexOf gives -1. I assume ProviderFactory then throws, but that still needs a look.

The two tests then shrink to one call each and drop their now-unused imports, and the helper file takes those imports on. The tests' own assertions are the check. Sign-in by email and the debug password flow should still pass, which pins down that the seeded instance, built against the local backend, is the one the screens use.